The accessor that returns the cached signed-in user has an unclear name, `getUser_2`. The name suggests a second user or a leftover variant. It does not say that the method reads the user saved in shared preferences, or that it returns null when nobody has signed in. Every screen that needs the current user calls it, including settings, profile editing, connections and favourites, and so do the settings tests. The accessor should get a name that says what it returns, and its behaviour and all callers should stay exactly as they are.

Right now `AppController.getUser_2()` reads the "user" string from the "user" shared preferences. When that string is absent it returns null. Otherwise it deserializes the string into a `User` with Gson. The doc comment already states the intent: it is the cached signed-in user, or null. The `_2` suffix doesn't match that. Readers may think there is a competing user source, and it is unclear whether it ever meant anything. I'm renaming it to `getSavedUser`, which fits the comment and the preferences-backed storage.

This is a pure rename. The body stays the same, so the null case and the Gson parsing behave as before. I could keep the old name as a deprecated alias, but that would keep the confusing name alive. The callers are few and all internal, so I'll update them directly. Settings uses it in `onCreateView`, and so do EditProfile, MyConnections and MyFavrouriteTab. Before finishing I still need to search the project for any other reference, including other tests. A missed call site would fail to compile, so the build itself is a good check.

In SettingsTest the assertions use the accessor to confirm persisted state. They check the saved city and name after clicking save. They wait for the uploaded `picUrl` to be non-blank and then check that it matches the server's profile value. They check that `picUrl` stays "" after a failed upload. These should switch to the new name with no change to what they assert, so they keep pinning down that edits and uploads land in the saved user. If they pass unchanged, that also shows the rename did not change behaviour.